The image question fragment has local variable names that do not match what they hold. In the must-answer validation, the value returned by the question's option value getter sits in a variable named as if it were a question type. When picked media is handled, each image path is held in a variable named audio. A reader following the image-selection and validation logic gets confused about which kind of file or setting is involved. The names should describe what they actually hold. Behaviour must not change at all.

In the validation method, `question.getOptionValue()` is stored in `questionType`. That value is then compared against 8 and 2, which the comment already describes as option values needing just one image. In `onMediaSelected`, each picked `LocalMedia` path goes through `FileUploader.resolveFilePath` with the response id and `questionPosition`. If that comes back empty, the raw path is used and passed to `addAudio`. Existing entries in `imagePaths` whose text contains the file's name after the last slash are removed, and the path is then inserted at index 0. Throughout, that value is called `audio` even though this fragment deals with images. The mismatch probably comes from copying an audio-question handler. It makes the code read as if audio files were being stored in `imagePaths`.

I am renaming `questionType` to `optionValue` so it matches the getter. I am renaming `audio` to `path`, since it is either the resolved path or the raw picked path. I could also rename or wrap the uploader's `addAudio` call. That method belongs to `FileUploader` and may be shared with other question fragments, so I leave it alone. Whether it should have an image-neutral name still needs a separate look. The comparisons, the substring on the last slash, the removal loop and the insert position all keep exactly their current logic.

The main risk in a rename is missing an occurrence or capturing another variable. `path` must not clash with any existing local or field in `onMediaSelected`. The inner loop already uses `itemPath`, which is distinct, but I need to check the rest of the method and class for `path`. Since no behaviour changes, existing tests of validation and media selection should pass unchanged. Useful checks are that option values 8 and 2 still accept a single image, and that re-picking the same file replaces the entry rather than duplicating it.